The member-enter log in the group listener joins member IDs through a helper with an unclear name (`w0.t.f.y`) and a trailing bitmask. Nobody can tell what it does without digging. Use the standard Kotlin collections join, keeping the same "-"-separated member list in the log line.

Today `onMemberEnter` builds a log line of the form "==> onMemberEnter groupId : <id> members : <joined>". The joined part comes from `w0.t.f.y(list, "-", null, null, 0, null, null, 62)`. Every argument after the separator is a placeholder, and the 62 mask appears to mean "use defaults" for them. So the intent is a plain join with "-", which is what `CollectionsKt.joinToString` does. The surrounding classes are moving to `CollectionsKt` calls (`firstOrNull`, `getOrNull`, `toMutableList`) in the same way, so this brings the listener in line with them.

Java cannot use Kotlin default arguments, so I have to pass the real defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. The trap is copying the old placeholder 0 for limit. With a real limit of 0, no elements would appear, only the truncation marker. A test should pin down that ["a","b"] logs "a-b", and that an empty list logs an empty members part. Delivery through `runIfCurrentGroup` stays as it is.